Saving app icons fails silently for two groups of apps. If the app icon is not a plain bitmap, as with adaptive or vector icons on newer Android, the icon cannot be read and the name-and-icon lookup returns nothing. If the parent folders of the icon's target directory do not exist yet, nothing is written. Any installed app's icon should be saved and returned reliably, whatever kind of drawable it uses.

Right now the helper that turns an app's icon drawable into a Bitmap casts it straight to BitmapDrawable. Adaptive icons and other non-bitmap drawables make that cast throw, and the existing comment says getAppNameAndSaveBitmap then returns null. On the save side, the code creates the token directory with mkdir. That only creates the last path level, so when the parent (the comment mentions files/vv) is missing, creation fails and the method returns without saving anything. Switching to mkdirs fixes the second problem, and the early return on failure can stay.

For the drawable, I'll keep the fast path. When it really is a BitmapDrawable I return its bitmap. Otherwise I render it: create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to match, and draw it through a Canvas, which needs an import. Some drawables, such as color drawables, report -1 for intrinsic width or height, so I clamp both to at least 1 and createBitmap doesn't throw. The null check at the top stays. Tests should cover three cases: an adaptive or vector icon returns a non-null bitmap of the expected size, a BitmapDrawable returns its own bitmap unchanged, and saving into a directory whose parents are missing creates the whole path and writes the file.